The event cache and the request manager clear stored entries by passing a null cast to Serializable into PrefsStore.put, and the event cache keeps a temporary variable that it only returns. Now that PrefsStore's put no longer needs that cast to pick a target, I want this noise gone. Clearing the stored events and requests must keep working as it does now.

Today EventCache calls PrefsStore.put(EVENTS_CACHE_KEY, (Serializable) null) in two places: when the cached events exceed MAX_CACHED_EVENTS and in clearEvents. RequestManager.clearRequests does the same for its requests key. The cast was probably there to choose between overloads of put when the value is null. If PrefsStore now has only one put that accepts a null value, or one clearly most specific, the cast adds nothing. The java.io.Serializable import then goes unused in both classes and can be dropped. I'm not adding a separate remove call: passing null is already how these callers clear a key, and keeping that form makes this a cleanup rather than a behaviour change. I still need to check PrefsStore's put overloads to confirm that a plain null resolves to the intended one and doesn't become ambiguous.

In the same pass I'm inlining the local in getCrashEvent, which returns PrefsStore.get(Event.EVENT_CRASH, Event.class) directly. In RequestManager I'm also passing response.getDecodedJson() straight to notifySuccess. These are pure tidying and change nothing. A test should check that clearEvents, the overflow path and clearRequests still leave their keys empty. The overflow path should still queue an EVENT_CLEAN_CACHE event.